The international order tests pick list rows (flight results, travellers) by calling the list's item-click method directly. They first reset the app's click debounce by hand and sometimes check tappability separately. That skips the real touch path, so a row that a user could not actually tap would still pass. We want these tests to pick rows the way a finger does: a tap that goes through the normal touch dispatch. They should fail when the row doesn't really respond. The other suites that pick rows should behave the same way.

Today, in three places in IntlOrderTest, the test finds the row at getHeaderViewsCount() in the results ListView, or the traveller row whose tv_name holds the name. It zeroes ClickUtil.sLastClickTime for the flight rows, usually calls AppTestSupport.assertTappable, and then calls performItemClick with the row and its index. That fires the OnItemClickListener without any MotionEvent. Touch interception, a child that eats the tap, or listeners that read touches are never exercised. The round-trip loop over two legs doesn't even assert tappability. Other tests already have their own finger-tap code: TravellerTest has fingerTap and IntlSteps has tapRow. Each builds DOWN/UP events with its own coordinate math, and fingerTap adds its own debounce reset.

I'll route all of this through one shared AppTestSupport.touch(view) helper. It taps the centre of the given view through real event dispatch, and the tests just call it on the row. The debounce reset and the tappability check then live in one place instead of being repeated in every test. The alternative is to keep performItemClick and add more assertions, but that still never shows that a finger would reach the listener. Copying fingerTap into each test would keep the drift we already have. The helper probably needs to locate the view in the window and dispatch from a root above it, so that parent lists can intercept as they would for a user. It also has to settle the looper afterwards.

Alongside this, TravellerTest drops fingerTap. The intl search, hotel order and HotelScreens click paths switch to touching the row or the matching text inside it, and IntlSteps.tapRow delegates to the shared support. Indexing by child position still assumes the list is scrolled to the top, which holds for these freshly opened screens. The tests should pin down a few outcomes. Tapping the first flight opens the detail activity with the expected cabins. Tapping the outbound leg and then the return leg leads to detail. Tapping the named travellers lets completion go through.